The language settings screen now offers English and Japanese, but its code and comments still talk about Chinese and English. The class description, the two option fields and the note on the "lan" argument all name the old pair. Anyone reading this fragment, or passing it the argument, is told that 0 means Chinese. It actually means English, and any other value means Japanese. The code should describe the two languages really offered, so that callers and maintainers pick the right value and the right row. The screen's behaviour should stay exactly as it is.

SetLanguageFragment inflates fm_set_language and holds two TextViews, bound to R.id.tv_chinese and R.id.tv_english. It reads the int "lan" from its arguments. When that value is 0 it puts the ic_selected drawable on the right of the first row and clears the second. Any other value does the reverse. The logic is correct. The problem is that the names tvChinese and tvEng, the class Javadoc and the comment on "lan" all claim the choices are Chinese and English. The product now offers English and Japanese, so the first row is English and the second is Japanese.

I'll rename the fields to tvEnglish and tvJapanese and rewrite the class comment and the "lan" comment to say 0 means English and anything else means Japanese. I'm deliberately leaving the layout ids tv_chinese and tv_english unchanged. Renaming them would mean editing the layout XML and checking every other reference, and that is more than this naming fix needs. The cost is that the ids stay misleading, with tv_english pointing at the Japanese row. I'll still check that the row texts in the layout actually read English and Japanese in that order. The comment already states two edge cases that still hold: the arguments bundle is required, so reading "lan" without one would fail, and a missing "lan" key reads as 0, meaning English. This renaming matches the other cleanups in the same pass, such as the SetKeyFragment rows and the DataAdapter holder.

Nothing changes at runtime. A test should still check three things: with lan 0 only the first row carries the check drawable, with a nonzero value such as 1 only the second row does, and with the key missing the screen behaves like 0.